Leaving one of the driver app's screens, such as the onboard status screen, and coming back to it, for example after a dialog or switching apps, makes the screen appear more than once in the app's open-screens list. Back then lands on the wrong screen or needs extra presses. Each screen should be listed once, however often it resumes.

In onResume, OnBoardStatus appends itself to Constant.opendActivity every time. The comment says the back button and onBackPressed each pop only the last entry. So after a pause and resume the list holds the same activity twice, and one pop leaves a stale entry behind. That is what sends back to the wrong place. The fix is to add the activity only when the list does not already contain it. The other way would be to remove the entry in onPause and add it again on resume. But the pop logic elsewhere assumes the entry lives from the first resume until back is pressed, so guarding the add changes less. I'll update the comment to say the entry is pushed on the first resume.

OnBoardMobile, KidStop and SosView resume in the same way, so they need the same guard. KidStop's back handler probably relied on the doubled entries, because it removed one entry itself and callHome removed another. It needs a look so it removes only its own entry. A test should pause and resume a screen, press back, and check that Constant.opendActivity holds exactly the screen now in front.